When the result holds a "back" or "front" side, the returned payload swaps that side for a reshaped camera object. Other keys on the side, such as "upload", are lost, and the nesting is odd. Callers need each side returned whole, with its camera data under "camera".

Today, for each of "back" and "front", I take the side object (resultMakeUp) and its camera object (resultCamera). I wrap resultData in a new json2 and put it under a "camera" key inside resultCamera, which nests a camera inside the camera. Then I write resultCamera back as the whole side. Anything beside "camera" on the side is thrown away, and the camera ends up one level too shallow. The V2 plugin had the same loss and now lifts the whole side entry, so this plugin should match it.

The fix is to keep the side object. I put resultCamera back under "camera" on resultMakeUp, then store resultMakeUp as the side. Both branches need the same edit. After that, json2 is no longer attached anywhere, so I should check that resultData still reaches the camera object. A test should feed a side holding both "camera" and "upload" and assert both survive with the expected camera shape.